Several small bugs in the vibration screen need fixing. After pausing, the toggles still look switched on even though every mode has stopped. Destroying the activity leaves the sensor listener registered and the timer running. The random mode updates seek bars from a background thread and can keep running after it has been switched off. Switching tilt mode back on reuses a stale baseline reading. The screen should tear down cleanly and show a consistent state.

Today onPause cancels the random task, sets controlPor to 0 and cancels the vibrator, but it leaves every toggle checked and both bars enabled, so the UI disagrees with mode 0. The destroy path cancels the task and vibrator but never cancels myTimer, never unregisters mySensorListener and never destroys adView. MyTimerTask.run sets barraImpulso and barraVelocidad straight from the Timer thread and calls actualizaVibracionBarras. A run that is already queued can still fire after a click or onPause has left mode 6. I'll wrap that work in runOnUiThread and have it return early unless controlPor is still 6. I'll reset oldR to 0 when tilt mode turns on so the first reading past the threshold is applied. I'll also update the class and method comments to match.

The tests need to follow. Random work now lands on the main looper, so awaitPattern has to idle the main Looper on each polling pass, or it will never see a pattern. The sensor test should drive the controller through pause, stop and destroy and assert that the shadow sensor manager has no listeners left. The pause test should also assert that botonSuave is unchecked.